The test-data button in TestActivity is meant to fill the database by copying the first top-level movie's aggregation tree thousands of times, but the copies come out wrong. A copied node is parented to whichever copy was inserted just before it, not to the copy of its real parent, so any tree with siblings or more than one level ends up reshaped. Later copies can also reuse aggregation ids already taken by earlier ones. On an empty table, or when no template is loaded, the button crashes instead of doing nothing. Each copy should have the template's exact shape and its own ids.

Today the insert thread reads all aggregations ordered by Id and takes the last one's Id with CollectionsKt.last. The existing comment already notes that this throws on an empty table. The thread also uses the `aggregation` field as the template without checking that it is set. Inside the loop, each copy gets Id n1 and, unless it is top level, parent `lastId`. That is the Id of the copy inserted just before it. This only works for a straight chain. Once the walk collects children into `dd` and moves level by level, a second sibling gets the first sibling as its parent, and a grandchild gets whatever was inserted last. That is the core bug.

The fix is to look up parents through the template. While copying, I keep a per-copy map from each template Id to the new copy's Id, and I record the entry right after each insert. A non-top-level node then takes the copy Id stored under its template's parentId. The map must be created fresh for every outer iteration, so copies never point into a sibling copy's tree. I'm not reusing `lastId` for this because it still drives the Id numbering, and the existing comment says the walk order decides that numbering. I'm leaving the numbering as it is and changing only how parents are resolved. One edge case matters here. The lookup only finds something if parents are copied before their children. The walk starts from the root and goes outward, so that should hold. But if a parent were missing, the lookup would give null, and it would probably fail when unboxed in the ternary. That is a loud failure, which I prefer to silently wrong data.

For aggregation ids, `aaa` for each copy starts from `aaaaId`, the highest aggregationId found before the loop. But `aaaaId` never grows as copies are inserted, so later outer iterations can start inside a range an earlier copy already used. I'll raise `aaaaId` to the max of itself and each inserted aggregationId. How exactly `aaa` feeds into the new row's aggregationId sits in lines I should re-read, to confirm that this closes the overlap.

For the crash, I'll return early when `aggregation` is null or the Id query comes back empty, and update the comment to match. A test should build a template with a root, two children and a grandchild, run one copy, and check that each copied node's parent is the copy of its template parent. It should also check that aggregationIds stay unique across several copies, and that an empty table or a null template inserts nothing and does not throw.